Reader (and likewise Writer) compares its data by array reference in equals and hashes it by identity. Because getData appears to return a fresh array on every call, an object isn't even equal to itself, and its hash code changes between calls. Equality and hashing should be stable and based on data contents.

Right now equals in Reader calls thisData.equals(thatData). On a byte[] that is reference identity. hashCode puts the raw array into the Object[] handed to Arrays.hashCode, so it picks up the array's identity hash. The existing comment defends this as consistent, but it only holds if getData keeps returning the same array. The new comment I'm writing assumes each getter call hands back a new array. If so, r.equals(r) is false and two hashCode calls on the same reader disagree, which breaks the basic contracts. I'll switch to Arrays.equals for the comparison and feed Arrays.hashCode(getData()) into the combined hash. Both handle null, and the explicit null branch already sits ahead of the comparison.

Writer has the same pattern and its javadoc says "reference identity", so it needs the same fix and a doc update. Tests should assert that an object equals itself and that repeated hashCode calls agree, for a Reader after a read and for a Writer with data set.